When an existing keystore or truststore cannot be loaded (for example because the configured password is wrong), the manager logs a bare error line and still finishes constructing. It even logs that it initialized successfully, leaving an unusable object behind with no cause recorded. Construction should fail in that case, and the underlying cause should be kept in both the log and the thrown exception. Separately, getPublicKey looks up the key but does not hand it back to the caller.

Today the constructor wraps each store in two levels of try/catch. The inner catch covers creating a fresh store and rethrows a bare RuntimeException, dropping the original exception. The outer catch, "Error while loading keystore from file!" and its truststore twin, only logs a message without the exception and then falls through to "Initialized succesfully." So a wrong password or a corrupt store leaves a half-built manager. I want both outer catches to log with the exception and rethrow RuntimeException(e), and I want the inner rethrows to carry their cause too. Should the inner RuntimeException reach the outer catch, it gets wrapped once more, which is probably acceptable. I'm not adding a dedicated checked exception type because callers already treat construction failure as fatal. Also, KeyManager's loadKeystore and saveKeystore close their streams only on success. Once a failed load stops being swallowed, those streams should close in finally blocks, so the file handle isn't leaked when load throws.

getPublicKey is declared void and discards the key, which is plainly a bug. It should return PublicKey, and the javadoc should say so. A test should build a valid setup, then retry construction with only the keystore password wrong, and separately only the truststore password wrong. Each attempt must throw a RuntimeException whose cause is an IOException.